When photos are deleted from the gallery, they keep showing up in the system gallery and media store. The "scan" request that follows deletion has no effect for them. Deleted pictures should drop out of the media library right away, so other apps and our own gallery stop listing images that no longer exist on disk.

Right now the delete loop in GalleryModel calls file.delete() on each selected path. After the loop it sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and that broadcast points at Environment.getExternalStorageDirectory(). A single-file scan aimed at a folder rescans nothing. So the media store is never told that the deleted paths are gone, and it keeps its stale rows. The cause is this one root-level broadcast. The fix is to send the scan once per deleted file, inside the loop, using Uri.fromFile(file) on the same File object. With that in place the Environment import is no longer needed. A full directory rescan would be heavier and isn't what this action is meant to do.

GalleryModel1 has the same root broadcast and needs the same per-file treatment. The existing behaviour around it stays as it is. The delete result is still ignored, a null path still throws before later entries, and the toast still reports the requested count. A test should check that every deleted path gets its own scan broadcast, with data equal to that file's URI, and that no broadcast targets the storage root.